When content pieces are saved, the piece that was already stored as the latest one gets flagged for processing again. This happens when a fetch overlaps another save. Re-processing an already-handled piece is wrong. Only pieces strictly newer than the stored latest piece should be treated as new.

In SaveMcsContentPiecesBlock, each document that passes repository.isPromotionalOnly is turned into a DB piece with a process flag. That flag is true when the data isn't old and the piece's createdDate is at or after prevLatestPiece's createdTime, falling back to Long.MIN_VALUE when there is no previous piece. Because the comparison is inclusive, the stored latest piece itself counts as new again. This happens when a fetch was sent before another save stored that piece, so the response still contains it.

I'll make the comparison strict and add a short comment explaining why. The trade-off is that a genuinely different piece with exactly the same createdTime as the stored latest would no longer be processed. I probably accept that, since timestamps are the only ordering available here. Nothing else needs to change. A test should check three things: a piece equal to prevLatestPiece.createdTime gets process false, a newer one gets true, and with no previous piece everything gets true unless oldData is set.